In the login and registration code, toasts and one-off helpers are called through throwaway local variables. Examples are a `displayTime` that only holds `Toast.LENGTH_LONG`, or a service object used once. This is noise. The calls should read directly, with the same behaviour, so the code is easier to follow.

In `RegistrationScreen`, both the `loggedIn` and `loginError` callbacks declare `int displayTime = Toast.LENGTH_LONG` just to pass it to `SystemInterface.showToast`. The variable is never reused and names nothing the constant doesn't already say. I'll pass `Toast.LENGTH_LONG` inline. The message, the duration and the ordering stay exactly the same. In `loggedIn`, the toast still comes before `handler.hide()`, and the comment about `informAboutLogState` stays where it is.

The same pattern appears in `LogInScreen`, where it is `LENGTH_LONG`, and in `LoginOpenCheck`, where it is `LENGTH_SHORT`. I'll keep each site's existing duration rather than harmonising them. `MainbrowserIntentHandler` has single-use `final` locals for `PushCountingWebService` and `AutoDownloadDeactivator`, and I'll collapse those into direct calls too. I'm not introducing a shared constant or a helper wrapper, because that adds indirection for a one-argument call. This is purely a refactor, so existing behaviour tests should pass unchanged. At most, a test should check that each toast keeps its text and duration.